Opening the website screen depends on the navigation code passing in the activity's view model. If it isn't passed, the screen's default asks Koin for one, and Koin is never started. The screen should find the activity's shared view model itself, so no caller can hit that.

Right now the navigation route for kind 0 gets `websiteUrl` from the back stack entry. It casts `LocalContext.current` to `MainActivity` and passes its `videoViewModel` into `WebsiteContent` along with the `onNavigate` callback. That works here. But the screen's own default for `facebookViewModel` is `koinViewModel()`, and nothing starts Koin, so any caller that leaves the argument out would fail. I'd rather fix the default than keep patching call sites. The screen can default to the `MainActivity`'s `videoViewModel` through the local context. Then the route can drop the argument along with its `LocalContext` and `MainActivity` imports.

I still need to check that `WebsiteContent` leaves the view model to that default, either through `WebsiteScreen` or with a default of its own. The cast still fails in any context that isn't a `MainActivity`, such as a preview, just as the call site did before. A test should open route 0 with Koin not started. It should confirm the screen renders and uses the same view model instance the activity holds.